The detail screens that record a view (photos, bands, news, brotherhoods, Lent events) each set up their own Volley request queue for the visit counter. Some keep a static one per screen, one builds and stops a queue on every call, one stops its queue on destroy. Every visit request should go through the app's single shared queue, so the app does not run several parallel queues with their own threads and caches.

In VerFoto, RegistrarVisita lazily fills a static colaVisitas from Volley.newRequestQueue(getApplicationContext()) and adds a fire-and-forget JsonObjectRequest with null listeners. Each queue Volley creates starts its own cache and network dispatchers. Because the field is static, every activity class that does this keeps its own queue alive for the life of the process. The sibling screens repeat the pattern with small variations. The cause is simply that no shared queue is used.

The project already has AppController with addToRequestQueue(request, tag), so I route the request there with tag "post_visita". I drop the static field and the RequestQueue and Volley imports, and I keep the URL and the null listeners as they are. The same edit goes into VerBanda, NoticiaDetailActivity, VerCofradia and VerCuaresma. VerCofradia's onDestroy must then stop calling requestQueue.stop(), because stopping is now the shared queue's concern. I should confirm that AppController is registered as the Application so getInstance() is never null. A test should check that RegistrarVisita enqueues one GET on the shared queue under that tag.